In case 3 of CG's drawing code, the local variable that tracks the vertical position of each wrapped line of `info` text is named `tempY`. That name does not say what it holds, which makes the row-splitting loop harder to follow. It should have a descriptive name, and rendering should stay exactly the same.

In case 3 the colour is set to 16434981. The loop then walks `this.info` in steps of `CCanvas.FONT_ROW_SIZE` and draws each slice at x 15 with `tempY`, adding `CCanvas.FONT_HIGHT + 5` after every row. When `FONT_ROW_SIZE + i` reaches or passes the length, the row takes the rest of the string. The variable really means "the y coordinate of the current row", so I'm renaming it to `rowY`, which matches the comment that already talks about rows.

This is a rename only. The start value `this.infoY`, the loop bounds, the substring boundaries and the increment all stay the same. The `<=` bound can still produce an empty final slice when the length is an exact multiple of the row size, and I'm leaving that behaviour alone. The variable is local to this case block, so nothing else needs to change. No new test is needed beyond confirming that the wrapped text still lands at the same positions.